The seen-count result handler no longer compiles against the current Result type, which now puts the error type first and the success value second. The view model's error stream has also been renamed. Failures from setting the seen count must still be logged and still raise an error event.

SetSeenCountResultHandler currently implements a function of Result<Unit, SetSeenCountError>. That matches the old ordering, with the success value first. The shared Result type now takes the error first and the value second, as other handlers such as SetFavoriteCallback and MatchUserResultHandler2 are being switched to. So I flip both the supertype and the invoke parameter to Result<SetSeenCountError, Unit>. The when branches stay the same. Success still does nothing, and the failure branch still reads result.error and logs it to Crashlytics.

The failure branch also posts to viewModel.errorEvents, and that name is going away. Across the view models it is probably being unified into a single events stream. I post null to viewModel.events by assigning value, the same way the new MatchChatCallbackHandler does. I still need to check that SeenViewModel exposes events with a nullable payload. A test should confirm that a Failure logs the error and emits exactly one null event, and that a Success emits nothing.